The competitions tests build fixture data whose image URLs point at a real public host, so Robolectric runs try to reach the internet to load those images. Without network access this is slow or flaky. The tests should run fully offline and behave the same every time.

In CompetitionsTest, the helpers that build competition and entry maps set sponsoredImage, promotionalImage1 and each entry's imageUrl to an external https host. The image loader in the app, probably Picasso since AppRun sets up PicassoProvider, will fetch these URLs when the screens render. That means tests depend on outbound network access and on that host answering. sponsoredUrl is only a link to open, not an image the screen fetches, so I leave it alone.

I point the image URLs at http://127.0.0.1 on port 9, where nothing should be listening. The connection is refused at once on the local machine, and the loader just fails to load the image. The alternative is to stub the image loader, which would mean more test wiring. This keeps the fixtures realistic and matches the redirect AppRun uses for push POSTs. A test should confirm that these screens still render their text fields when image loads fail.